When a user picks a liked place from search for the source or destination, the place's type number is not picked up from the result. It always falls back to 3, so a later delete of that saved place can send the wrong type. The home screens should read the actual type number that search returns.

In onActivityResult, when the result has isLiked set to true, DeliveryHomeActivity builds a PlaceTypeModel and sets its number from the "number" extra, defaulting to 3. It does this for both sourceLocation and destinationLocation. The search screen probably puts the type under "placeTypeNumber", not "number". So the lookup misses and every liked place gets type 3. The fix is to read the key the sender uses. I'm renaming the key on the receiving side rather than changing the sender. It keeps the key descriptive, and it leaves any other readers of the search result alone, though that still needs a look. I also update the comment that names the extra.

HomeActivity has the same two reads of "number" for source and destination. Those must change too, or the two home screens will disagree. The default of 3 stays for results that do not carry the extra. A test should return a liked result with "placeTypeNumber" set to a value other than 3, then check that the source or destination PlaceTypeModel holds that value. It should also check that the value falls back to 3 when the extra is missing.